The channel tab click listener updates the empty state and loads programs through static helpers on TvChannelsFragment that take the fragment as an explicit argument. That is awkward and inconsistent with the other calls in the same listener. These operations should be ordinary calls on the fragment the listener holds.

ChannelTabClickListener holds a reference to its fragment and already calls most operations on it as instance methods: initQueriedFlags, requestFavorites, buildChannelCodes, and notifyDataSetChanged on the adapter. Two calls break that pattern. TvChannelsFragment.updateEmptyState(fragment, fromCache) and TvChannelsFragment.loadPrograms(fragment, codes) are static helpers that take the fragment as their first argument. Those static forms look like accessor-style bridges rather than real API. They also mean anything touching the fragment's state has to pass the instance around explicitly.

I'll make updateEmptyState and loadPrograms callable on the fragment instance and call them that way here. The arguments stay the same: fromCache for the empty state and buildChannelCodes() for loading. So the click flow should behave as before. It resets the flags, updates the empty state, returns early when allChannels is null or empty, and otherwise filters, requests favorites, loads programs, refreshes the adapter and scrolls to the top. The fragment class needs its method signatures adjusted. Any other callers of the static helpers probably exist and need a look too. A test should confirm that a tab click still updates the empty state and triggers a program load with the built channel codes.